The AI background make screen launches the photo-edit screen (to repair the matting mask) and the edit-dimension screen (to change canvas size) with bare numeric request codes, 3003 and 3014. The same numbers are repeated again in onActivityResult, and only comments tie the two places together. If one side is changed and the other is not, results from the child screen get silently dropped. I want both request codes to come from a single shared, named definition. Launching and result handling should then match by construction, and it should stay clear which code belongs to which screen.

Today AIBackgroundMakeActivity launches PhotoEditActivity with the literal 3003 when the user taps repair. Before launching, it paints the matting result solid black to use as the mask. It launches EditDimensionActivity with the literal 3014 for the canvas-size button. onActivityResult then checks `requestCode == 3003` and `requestCode == 3014` to pick the branch. The comments above the launch calls ("must match the ... branch in onActivityResult") show the weakness: correctness depends on two unrelated literals staying equal, and nothing in the code enforces it.

I'll replace the literals with named constants in com.elrebex.base.Const, REQUEST_CODE_PHOTO_EDIT and REQUEST_CODE_EDIT_DIMENSION, and import Const here. A private static final in this activity would also fix the mismatch risk. But other screens probably launch the same editors, so a shared holder keeps the codes together and makes clashes between codes visible in one place. The constants need to be defined in Const with the same values, 3003 and 3014. Then behaviour is unchanged, which matters in case any other caller or the child activities still compare against the raw numbers. That is worth checking with a search for 3003 and 3014 across the project. The two values must also stay distinct and fit in the lower 16 bits, as Android requires for request codes from FragmentActivity. The now-redundant "must match" comments can stay or be trimmed.

A test should launch each child from this activity and deliver RESULT_OK back with the captured request code. It should then assert that the repair branch and the canvas-size branch each run, and that neither runs for the other's code.